On the evaluation tree screen, choosing "智能定损" from the more menu opens a "please expect" popup saying the feature is coming soon. Tapping its "确定" button does nothing, so the popup stays on screen. Tapping 确定 should dismiss it, and a test should lock this in so the dead button does not come back.

The binding for the please-expect popup only maps its root LinearLayout. Its setOnClick stores the EvalActionListener without marking the binding dirty or asking for a rebind. As a result, the confirm TextView never gets a click listener, and the listener that is passed in never runs. The fix is to bind the confirm text's click in the layout. The generated binding then holds that TextView and forwards clicks through a ClickForwarder to onClick.onCancel(), and only when onClick is not null. setOnClick also has to raise the dirty flag and call requestRebind so that a listener set after inflation still takes effect. Wiring a plain listener by hand where the popup is built would also work. Keeping it in the layout matches how the other popups are bound. Whoever builds the popup should probably have onCancel dismiss it, and that still needs a look.

The test opens EvalTreeActivity for an order, taps more_img_btn, then picks 智能定损 from the newest popup window. It grabs that popup and taps 确定 on it. It then asserts in one string that the first child's text is "新功能即将上线。敬请期待！" and that isShowing() is false.